The race screen code is cluttered with casts that add nothing: a null cast to Image when clearing the HUD image, and casts to long on the time limit, on the car's race time and on the value in the stat-drawing code. They make the code harder to read and suggest type conversions that are not really happening. Tidy these call sites so each one passes its value directly, matching the same cleanup in the score screen, the base screen, the direction pointer and the utility code. Nothing drawn on screen or stored in the HUD should change.

Right now createBuffer clears the HUD with hud.setImage((Image)null) and seeds the timer with hud.setTime((long)timeLimit). updateTimer repeats that second cast. The two result panels cast cars.get(0).getRaceTime() to long before drawNumber, and the right-aligned stat drawing casts value to long for both drawNumber and numberWidth. Where the source is an integral type narrower than or equal to long, Java widens it on its own, so these casts are only noise.

A cast can still choose which method gets called, so each removal needs a check. The null cast matters if setImage has more than one reference-typed overload. Without it the call would be ambiguous or bind elsewhere, so I need to confirm there is a single setImage. For drawNumber there is probably a float overload too, since the direction pointer passes a value that was once cast to float. An int argument still resolves to the long version over float, because long converts to float and is the more specific target. But if getRaceTime, timeLimit or value were a float or double, dropping the cast would stop compiling or switch to the float overload and change how the number is formatted. So I need to look at the declared types before trusting the compiler. The same goes for numberWidth, which must measure with the same overload that drawNumber draws with, or the right-alignment drifts. I will also check whether the Image import is still used anywhere in this class.

Other classes get the same treatment: ScoreScreen, GameScreen.updateTimer, DirectionPointer, UploadStatus's screen choice, and GameUtil's key handling. A test should lock in that the timer shown starts at timeLimit, that race time and stat values render the same digits in the same positions as before, and that clearing the HUD image still leaves it null.